The shared composable dispatcher no longer matches the composables it forwards to. Several branches cast the receiver or argument to the wrong type, or call composables by names or shapes that have since changed. The product-detail scaffold, for example, now takes a branch-availability view model and a host state, while the dispatcher still hands it a modifier. The coupon, order-summary, line-item and expired-bid branches are similarly out of date. These branches fail to build or throw class-cast errors when the screens render. Every branch should pass exactly what its target expects.

DispatchingLambda is a Function2 that switches on an index. Each case computes a changed mask with ComposeState.updateChangedFlags, casts the receiver and argument to concrete types, calls one composable, and returns Unit.INSTANCE. Nothing checks the casts except the JVM. If a cast no longer matches what the caller passes, the screen throws a ClassCastException at render time. If the target's parameter types changed, the call does not compile at all.

The clearest mismatch is the default branch, which serves index 29 and any out-of-range index. It casts the argument to ComposeModifier and passes it to BranchAvailabilityUi.ProductDetailScaffold. That function now takes a BranchAvailViewModel, an L0.w1_2 host state, an O0.p_2 composer and an int. The fix is to cast the argument to L0.w1_2 and pass the composer as O0.p_2. The comment above the branch still promises a ComposeModifier argument, so I'll change it to say host state.

The same pattern applies to cases 24 and 26. I'll give OrderFilterBar and PhotoDetailsContent an L0.w1_2 and an O0.p_2 composer, and cast the composer to O0.p_2 for observePermissionState in case 15 as well. I still need to confirm each of these signatures against its declaration before relying on them.

A few branches change their targets outright. Case 5 currently takes a ComposeModifier receiver and a Function0 and calls ShowPlaceholder. It should instead take the coupons screen's host state, app.material.HostState, with an app.functions.Action close callback, and call CouponComposables.CouponsScreen. Case 11 moves from the ordersummary OrderSummaryViewModel to app.checkout.CheckoutViewModel with an L0.w1_2 state. That leaves the OrderSummaryViewModel import unused, so it goes. Case 12 should call LineItemImage rather than OrderLineItem, with the click callback cast to p8.a_2. Case 20 should use app.ui.core.Modifier and call showExpiredBidBadge. In cases 3 and 6 the callbacks are still typed as Function1 but need a further cast to CoroutineCallback and Callback. That only works if the concrete lambdas the callers build implement those interfaces, and I want to check that at each call site.

I could add instanceof guards or overloads so the dispatcher tolerates both old and new argument types. I'd rather not. Each index is paired with a single construction site, so a guard would hide a mismatched caller instead of exposing it. Keeping one exact cast per branch preserves the existing contract, which is simple and fails loudly. The cost is that every caller building this lambda with indices 5, 11, 12, 20, 24, 26 or 29 must pass the new types. I need to find those sites, probably through the W0.j.d wrappers, and update them together.

Some edge cases stay as they are. Case 9 keeps seed 49 and its Date receiver. Case 15 keeps its n_2 argument. Any out-of-range index still lands in the default branch, so it now needs a BranchAvailViewModel and an L0.w1_2. A test should drive each changed index with correctly typed receiver and argument objects and verify that the intended composable is reached, ideally through a recording composer or a Compose test rule. It should also confirm that the default branch accepts a host state and rejects a ComposeModifier with a ClassCastException. A compile check of all callers covers the rest.